HitActionError and its sibling serializable classes refer to the serialization runtime through opaque names, an annotation c6.f_2 and a helper g6.b0_2.h. They should use the real kotlinx.serialization API, so readers see that the class is serializable and that a missing field fails deserialization.

HitActionError carries the annotation @f_2. Its deserialization constructor checks whether both bits of mask 3 are set in seen. If either is missing it calls b0_2.h with seen, 3 and HitActionErrorSerializer.descriptor, then throw null. The names are unclear. The surrounding classes use the same pattern, so f_2 is probably the Serializable annotation and b0_2.h probably throws the missing-field exception. I want the code to state that directly: annotate with @Serializable and call PluginExceptionsKt.throwMissingFieldException with the same arguments.

The check itself stays as it is: same mask, same descriptor, and throw null stays after the call. The other wrappers get the same switch in the same pass, including ArrayListSerializer for list children and KSerializer arrays in place of a_2. A test should confirm that an instance built with both bits set keeps actionId and errorId. It should also confirm that a seen value with a bit cleared raises a missing-field exception.